The order PDF export sometimes renders the page contents with the wrong size. It also leaves the output file stream open and only closes the PDF document when writing fails. I want the view laid out at its real measured size, and the stream and document always closed whether or not the write succeeds, so repeated exports don't leak resources.

Right now the page rendering measures binding.root with widthSpec and heightSpec, then passes those same spec values to layout() as the right and bottom coordinates. A MeasureSpec is a packed int that carries mode bits along with the size, so using it as a pixel coordinate is wrong. The view can end up laid out at a nonsensical size. The correct bounds come from measuredWidth and measuredHeight after measure(). In the save path, the FileOutputStream passed to document.writeTo is never closed. document.close() runs only inside the IOException catch, so every successful export leaks the PdfDocument as well.

I'll wrap the stream in use so it closes even if writeTo throws. I'll move document.close() into a finally block so it runs on both paths. The file is still returned on success and null on IOException. Closing in finally happens after writeTo, so the content is already written. Exceptions other than IOException still propagate, but the document now gets closed first. A test should check that the view's laid-out width and height equal its measured size. It should also check that the file exists with content after a successful save and that a write to an unwritable path returns null.